Two problems on the screen for naming a new Pyronix device. First, if the user types or pastes a name with disallowed characters, the field drops characters from the end one at a time and shows the warning toast on every pass. A valid character typed after a bad one can be lost, and the toasts pile up. Second, leaving the screen while the add-device request is still running lets the response land on a destroyed activity. Only the bad characters should be removed, the warning should show once, and a pending request should not outlive the screen.

The name field's TextWatcher checks the text against the pattern ^[A-Za-z0-9,\s()\-_@]+$. On a mismatch it sets the text to str minus its last character, moves the cursor to the end and shows camera_name_contain_illegel_word. Because setText fires the watcher again, a string with several bad characters is trimmed one character per pass, with a toast each time. Trimming from the end also removes whatever was typed last, which is only the offending character if it happens to sit there. A pasted name with a bad character in the middle loses its valid tail first. I want to strip every character outside the allowed class in one step with replaceAll on the negated class. The re-entrant call then sees matching text and stops, so the toast appears once. One edge case: the pattern uses +, so empty text fails the match. If the result is empty, as when the field becomes empty or everything was stripped, the watcher probably runs again on an empty string and shows the toast once more. That still needs a look.

Separately, the addPyronixDevice observable is subscribed without keeping the Subscription, so the callbacks can run after the activity is gone. I'll keep the result of subscribe in a field and unsubscribe in onDestroy before calling super. A test should check that a paste like "ab#c" becomes "abc" with one toast, and that closing the screen mid-request triggers no callback.